When a page such as a video's detail or the sign-in page is open over the main tabs, tapping a tab leaves that page on top. Closing it leaves its title in the toolbar, and the toolbar's Up arrow does nothing. A tab tap should show that tab, closing pages opened over the tabs. Up should act like Back. Once no page is left open, the toolbar should read the app's name again.

Right now each tab's click listener only calls selectTab(index). Any fragment pushed onto the back stack over the tab container stays in place, so the chosen tab is probably hidden behind it. Opened pages set the toolbar title to their own. Nothing puts the app name back once they close. MainActivity also doesn't override onSupportNavigateUp, so Up does nothing. I'll have the tab listener pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before selecting the tab. That way the pop is finished before the tapped tab is selected. I considered having each page reset the title when it closes. I'd rather put one back-stack listener in the activity, registered after the initial selectTab, that sets R.string.app_name when the entry count reaches zero. That covers tab taps, Back and Up alike. Up simply goes through getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks still run.

Some changes elsewhere go with this. LoginFragment turns the Up arrow off in onDestroyView. MainSettingsFragment resets the settings title in onResume. A test should open a Home video and then tap another tab. It should check that the tab is visible, no VideoDetailFragment remains, and the title is the app name. It should check the same after Back. Then it should open sign-in and press Up to get back to the tab with the arrow gone.